The foreground tracker's names no longer say what the code does. The job field and its helpers are named as if they "watch" something, but all the job does is run the click upload. The start helper also does more than start a job: it stops the session-timeout countdown whenever the app returns to the foreground. Anyone reading the lifecycle callbacks gets a misleading picture and has to read the helper bodies to learn what happens on entering or leaving the app. Rename things so the names match the behaviour, and keep the behaviour exactly as it is.

Today ForegroundTracker holds a single Job in watchJob. startWatch posts a StopCountdownEvent, cancels any earlier job and launches store.uploadClicks() on the main-dispatcher scope. cancelWatch just cancels watchJob. startWatch is called from both onActivityCreated and onActivityStarted, on the first count and only when not already foregrounded. cancelWatch is called on the destroy and stop exits, and the stop exit may also start TimeoutCountdownService for an authorized session. Nothing here watches anything. The "watch" wording probably comes from some earlier purpose, and now it hides both what the job is and what the start path does.

I'll name the field and the cancel helper after the upload: uploadJob and cancelUpload. The start helper is different. Calling it startUpload would hide the StopCountdownEvent it posts, and the calling sites really do mean "the app came to the foreground", so enterForeground fits better. I thought about splitting the countdown stop and the upload into two calls at each site. That would repeat the same pair in two callbacks and invite drift, so I'll keep one helper. The comments that say "watch" need updating as well, including the one about at most one job being held and the note in onActivityCreated.

This is a pure rename. The counters, the foregrounded checks, the isChangingConfigurations guard and the order of cancel-then-launch all stay the same. These members are private, so other code shouldn't be affected, though a quick search for the old names is cheap. Existing tests should still pass. The useful things to pin down are that a foreground entry posts a StopCountdownEvent and launches one upload, and that a second start from the same launch does not launch another.